When JSON for a match note type is missing a field, the constructor prints a stack trace and still returns an object that is half filled, with the fields after the missing one left at their defaults. Callers cannot tell the data was bad. Incomplete JSON should fail loudly so the bad data never passes for a valid note type.

Today the MatchNoteType(JSONObject) constructor reads pkMatchNoteTypeID, typeCode, type, displayTemplate and isActive in order. Each getInt or getString throws JSONException on a missing key, which stops the parse. The catch block only prints the stack trace, so the caller gets an object where every field after the missing one keeps its default. The comment even says so: without displayTemplate, isActive stays 0. An inactive, template-less note type can then spread through the app as if it were real.

Simply moving to the opt* getters is not the answer, because that would hide bad data behind defaults even more quietly. I'll rethrow as an unchecked IllegalArgumentException and keep the JSONException as its cause. That way the constructor signature stays the same, but construction fails. I'll also update the comment to say that no object is built. Every caller of this constructor probably still needs a look, since any of them that relied on getting a partial object will now see an exception. A test should confirm that JSON missing any one of the five keys throws IllegalArgumentException with a JSONException cause, and that complete JSON fills every field.